The contacts loader no longer fits the rest of the app. It parses numbers through an unclear call, `H`, on the Android port of libphonenumber, and it uses the executor and page-source contracts in a form the surrounding code is moving away from. Contacts should be read the same way as before: numbers parsed with the standard Google phone-number library, a bad number skipped, and the list posted through the current mapping contract. The point is for the loader to build and behave consistently with its collaborators.

Right now `getContacts` schedules work through `executor.diskIO` used as a property. It reads the country code and the device contacts, then posts `creator.mapResponse(contacts)` into `contactsLiveData`. Inside `readContacts` it builds a util with `PhoneNumberUtil.createInstance(context)` from the `io.michaelrocks` port and calls `phoneUtils.H(phone, countryCode)`. I can't tell what `H` means from its name, and it only holds up while that exact library build sits on the classpath. Meanwhile the search store is moving to named RxJava calls and `executor.diskIO()`, and the mapper now overrides `transform` rather than `mapResponse`. So this loader has to follow or it won't compile.

I'm switching the imports to `com.google.i18n.phonenumbers` and taking the util from `PhoneNumberUtil.getInstance()`, which needs no context. The call becomes `parse(phone, countryCode)`. I keep the existing try/catch on `NumberParseException` so one unparseable number still turns into null and gets skipped instead of aborting the read. I could keep the port and just rename the call, but that leaves two phone-number dependencies to reconcile. The build file probably needs the dependency swapped as well, and I still need to check that every other user of the old port has moved. The sort order comment stays true, since the query is untouched, and the mapper still depends on that order.

A test should check three things. A well-formed local number parses with the region from `countryCodeModel`. A garbage number is skipped and the rest of the contacts still come through. The posted list is whatever `creator.transform` returns for the contacts that were read.